On the order list screen, responses for passenger and driver orders are applied according to the current state of the fragment when they arrive, not the state they were requested for. If the user switches to another year or month while a request is still in flight, the late response can replace or extend the list with orders from the wrong month. A page-1 response that arrives after a load-more has already raised the page is also appended instead of replacing the list. Each response should only change the list if it still matches the month the user is viewing, and should replace or append based on its own page.

Right now getPassgerOrder and getDriverOrder put the current page, year and month into the request map. In onSuccess they check the code and then read the field page as it is at that later moment. The existing comment even says so: the page is read when the response arrives. onLoadMore increments page before the request, so normally the two match. But they stop matching if anything changes those fields while the request is in flight. A month change probably resets page to 1 and fires a new request, so an older response for the previous month lands on the new list. Or page may already have moved on, and a first-page response gets treated as an append.

My fix is to capture reqPage, reqYear and reqMonth as final locals when each request is built. The callback then uses reqPage to choose between setNewData and addData. It also ignores the response unless reqYear and reqMonth still equal the current year and month. I don't want to cancel in-flight requests, because that would depend on the HTTP library's tag handling, which I'd need to look at. I also don't want a request counter. Comparing the captured month is enough and keeps the change inside the two methods. It doesn't handle two requests for the same month racing each other, for example a refresh and a load-more at once. That case I'll leave as it is. The srlOrder finishLoadMore calls stay ahead of the check, so the loading indicator still stops for a discarded response. I'll update the onLoadMore comment, since the page is now recorded with the request rather than read again in onSuccess.

A test should cover two cases. First, start a request for one month, switch to another month, then deliver the old response: the adapter must be left untouched. Second, a response with reqPage 1 must call setNewData even if page has since been incremented. Run both for passenger and driver orders.